The SQL/XML query model can represent only a subset of the SQL/XML constructs. There is no way to model XMLATTRIBUTES declarations, XQuery argument lists, XMLTABLE with its column definitions, XMLAGG, XMLCONCAT, XMLPI, or XMLSERIALIZE. There is also no content-type or declaration-type setting. Queries that use these functions cannot be built, saved or reloaded as model objects. The model's factory should create every new concrete construct. It should also convert the new enumeration values to and from their string form, so that both generic EMF code and callers can instantiate them.

Today the factory's create(EClass) switches on the classifier ID. It handles the existing classes, with XML_NAMESPACES_DECLARATION as the last one, and throws an IllegalArgumentException naming the class for anything else. The string conversion methods cover only XML_NULL_HANDLING_TYPE and XML_RETURNING_TYPE, and any other data type ends in the "is not a valid classifier" exception. The model is being extended with new classes and two new enums. Until the factory knows their IDs, reflective creation fails for all of them. That includes resource loading, which goes through create(EClass) and createFromString.

The package interface now assigns new classifier IDs. XML_ATTRIBUTES_DECLARATION is 17, XML_QUERY_ARGUMENT_LIST is 18 and XML_TABLE_FUNCTION is 19, and the remaining ones follow. The factory interface declares the matching create methods, such as createXMLAttributesDeclaration, createXMLTableFunction and createXMLValueFunctionConcat. So the factory implementation needs a case for each concrete class. Each case calls a create method that constructs the corresponding Impl and returns it, in the same generated style as the existing methods. I could let callers construct the Impl classes directly. That would bypass the factory, though, and leave deserialization broken. The factory is also the public contract the interface promises, so it has to stay complete.

XMLTableColumnDefinitionItem gets an EClass field in the package implementation, but I give it no factory case. It is probably the abstract supertype of the regular and default column definitions, and EMF factories do not instantiate abstract classes. I still need to confirm it is flagged abstract in the package initialization. If it is, create(EClass) should keep throwing for it through the default branch, which is the right behaviour.

For the two new enums, XML_CONTENT_TYPE and XML_DECLARATION_TYPE, I add cases to both createFromString and convertToString. createXMLContentTypeFromString looks up the literal with XMLContentType.get(initialValue) and throws an IllegalArgumentException naming the value and the data type when the lookup returns null. The declaration-type method does the same with XMLDeclarationType. The convert methods return null for a null instance and otherwise return toString(). This mirrors the existing XMLReturningType handling, so unknown literals fail loudly instead of quietly becoming null.

The factory has to agree exactly with the package. If a case label and its package constant disagree, the factory returns the wrong type or throws. So I will check that each new constant in the package interface matches the EClass order in the package implementation's initialization. The Impl classes, the interfaces, and the XMLValueFunctionElement features for element name, namespaces, attributes and returning option belong to the same body of work and need to be in place before this compiles. Some feature IDs in the package interface look out of the usual sequence, for example XML_TABLE_FUNCTION__NAMESPACES_DECL at 20 directly after the class ID 19. That is worth a look, though it does not affect the factory itself.

A test should look up each new concrete EClass from the package, call create on the factory, and assert that the result is an instance of the expected interface. It should also check that create on the abstract column definition item still throws. For both enums it should round-trip every literal through createFromString and convertToString. It should assert that an unknown string throws IllegalArgumentException and that converting null yields null. A save-and-reload of a model containing an XMLTABLE with column definitions would exercise the same paths end to end.